The app widget code spells out magic numbers for special ids. These are -100 for the unified inbox account, -200 for its folder, 9 for the favorites folder type and -300 for an invalid folder id. They are spread across the configuration fragment, the configuration activity, the remote view factory and the updater. Each place should refer to one shared meaning so the values cannot drift apart.

In this fragment, the account list adds a unified inbox entry built with a bare -100L when more than one account is available. The activity compares the selected account against -100L to skip folder selection. The updater and the remote view factory test for the same literal, and between them they also hard-code -200L and 9, while the activity hard-codes -300. Nothing links these copies. A later change to one of them would silently break widget setup or the widget's data query.

I'll refer to the shared constants in the existing AccountTypes and FolderTypes holders rather than adding private constants per class. Several classes would need the same values, and FolderTypes is already imported in the activity. I assume AccountTypes.UNIFIED_ACCOUNT_ID is a long equal to -100. That needs a check, because an int would still compare correctly but would change the overload or type in some call sites. A test should pin down that choosing the unified entry still finishes configuration without folder selection, and that favorites widgets still query favorites.